In DownloadFileTask, a few names do not say what they hold. The method that decides where a download is saved is called getFileName, but it returns the destination File, not a name. The content-length variable is misspelled as fileLenght. Please rename them so they read correctly and the download code is easier to follow. Download behaviour itself must not change.

Today getFileName picks the public Downloads directory when external storage is writable and otherwise falls back to app-private storage. It returns a File, or null when the file cannot be created, and the download loop treats null as "Error creando fichero en dispositivo". The name suggests a String, which misleads anyone reading the caller. I'll call it getDestinationFile, since that is what the caller assigns to dest. The local fileLenght holds conexion.getContentLength(). It is used in the fileLenght > 0 guard, which means an unknown length of -1 publishes no progress, and in the percentage division. Both places have to be renamed together, or the code won't compile.

This is a rename only. The null check, the isCancelled checks, the buffer size and the progress formula all stay as they are. getFileName is private, so renaming it should not affect other classes, but I still want to search for any reflection or other reference to the old name to be sure. No new test is needed for behaviour. An existing test, if there is one, should still show 25 published for 512 of 2048 bytes, and no progress when the length is -1.